The attendance-history month picker is wired up through classes and fields with unclear names: single-letter members on a builder, an adapter and a dialog, plus a bare runnable type. Nobody can tell which field is the minimum year, which is the activated month, or which view is the title, so changing the picker's bounds or title is risky. The picker code should use the month picker library's readable class and member names, so the setup reads as what it does. Its behaviour must not change: same year range, same preselected month and year, same title, same errors.

The click handler on `monthField` builds the picker by hand. It makes a builder with a date-set callback that writes `yyyy-MM` into the field and reloads attendance. It then sets the activated month and year from `calendar`, minimum year 2022, maximum year 2030, minimum month 0 and the title "Select Attendance month", and attaches empty month- and year-changed listeners. After that it creates the dialog and pushes every setting into the inner month view and year adapter itself. Every one of those targets has an unclear name, such as `builder.c`, `builder.j.j.e.e`, `monthAdapter.e`, `monthPickerView3.h` or `new n(...)`. The logic is correct but you cannot follow it.

My plan is to rename only. The builder, dialog, month view adapter, year picker adapter and scroll runnable get their descriptive names: `activatedMonth`, `minYear`, `maxYear`, `monthViewAdapter`, `yearView.yearAdapter`, `monthHeader`, `yearHeader`, `titleView`, and the rest. The listener interfaces become the dialog's nested `OnDateSetListener`, `OnMonthChangedListener` and `OnYearChangedListener`, and the callback method becomes `onDateSet`. The `d.j.a.n` import goes away in favour of the named runnable.

I am not collapsing the sequence into a single library build call, although the builder suggests one exists. The explicit steps run in an order that matters. The minimum year is set first, and the count computed at that point uses whatever maximum the adapter already held. Setting the maximum afterwards gives the real count, 2030 − 2022 + 1 = 9. The activated-year range check must come after both bounds are set. Keeping each step makes sure none of this moves, and the existing comments still describe it accurately once the names are readable.

The conditions stay the same. A negative maximum month throws "Minimum month should always smaller then maximum month." An activated month above the maximum throws "Activated month should always in between Minimum and maximum month." Months outside 0..11 throw the out-of-range message. An activated year below `minYear` or above `maxYear` throws "activated date is not in range". The year adapter's activated year is always set, but the owning picker's adapter is only updated and notified when its activated year differs. The scroll still goes through `post` rather than running inline. A blank trimmed title sets the title view to 8 (GONE), otherwise it shows the text with 0 (VISIBLE). I keep these numeric visibility values so the behaviour stays exactly the same.

Other code has to match. These fields and types must be reachable under their new names from this package: `MonthPickerDialog.Builder` with its public fields, `MonthPickerDialog.monthPickerView`, `MonthPickerView.yearView`, `YearPickerView.YearAdapter` and its `yearPickerView` back-reference, `MonthViewAdapter`, and `YearScrollRunnable`. That probably means changes to the library sources as well, and I still need to check their visibility. The attendance history test casts the latest dialog to the old type and reaches into `picker.j.e`. It needs to use `MonthPickerDialog` and `picker.monthPickerView.yearView` instead.

The test should pin down the result of the setup. After clicking the month field, the year list should have 9 entries, with 2022 at position 0 and 2030 at position 8. Clicking a month cell in the grid at child index 2, then a year, then "OK" should still go through the date-set callback. If the renamed wiring pointed at a different field, the count or the bounds would change and this test would catch it.